When two cells of a collage are swapped, each picture moves to its new cell but loses how it was shown there, meaning its rotation, flip, pan and zoom. Swapping should carry each picture's adjustments along with it, so users do not have to redo them.

Right now swapCells copies the collage and then exchanges only the content of the two elements. Both reads come from the original collage, so neither side gets overwritten before it is read. The trouble is that the rotation, flip and pan/zoom transform live on the element itself, not in its content. Those stay with the cell position, so a rotated, zoomed picture lands in the other cell looking plain, and the other picture takes on the adjustments. The fix is to move whole elements. I put a copy of elements[otherIndex] at index and a copy of elements[index] at otherIndex, then call refreshCells as before. Copying matters so the result does not share mutable elements with the source collage. I am assuming refreshCells reassigns cell geometry to each element's new slot, and that needs a check.

The test fills a grid_2x1 with pictures and rotates, flips and transforms element 0. After the swap, element 1 of the result must hold the same transform as element 0 of the original.